The theme-change restart timer in ChangeThemeActivity wraps its anonymous Consumer in an extra, pointless pair of parentheses inside the subscribe call. The code should read cleanly without them and do exactly the same thing, which keeps the restart logic easier to scan and maintain.

Right now the activity starts an Observable.interval, observes it on the UI scheduler, and subscribes with an anonymous Consumer<Long>. The comment says it is disposed on the first call, so the restart runs only once. That Consumer is wrapped in an extra set of parentheses: subscribe((new Consumer<Long>() { ... })). In Java these are just a parenthesized expression, so they change nothing. They only add noise and an awkward closing "}));" that is easy to misread when checking bracket balance. I am dropping the inner pair so the call reads subscribe(new Consumer<Long>() { ... }).

The body of accept, which builds the intent, starts the activity and kills the process, stays exactly as it is. So do the interval arguments and the scheduler chain. I could go further and turn the Consumer into a lambda, but I am keeping this a pure syntax tidy-up so that it is obviously safe. It matches the similar cleanup elsewhere, where a fully qualified ToastUtils reference becomes the simple name. No new test is needed. The project should still compile, and a theme change should still restart the app once.